The view-binding classes call a helper named only `Utils.a` to look up and type views. The name says nothing about whether the view is required or whether it gets cast. Reading or debugging these bindings means guessing. The calls should use the descriptive `Utils` lookup methods consistently across all binding classes.

In `SubjectMarkActivity_ViewBinding` the constructor binds `mTitle`, `mSubTitle` and `mDone` through `Utils.a(source, id, description, TextView.class)`. The call takes a view, an id, a field description and a target class, so it is evidently a required, typed lookup. The name hides that. Elsewhere in the project the same `Utils.a` is also called with no class argument, as for `mDivider` in `GroupDetailActivity_ViewBinding`. So the one opaque name stands for two different operations, told apart only by arity. The descriptive name `findRequiredView` already appears in bindings like `GlobalTagHeaderView_ViewBinding`.

I'll switch each typed call here to `findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are, so runtime behaviour should not change. That assumes `findRequiredViewAsType` matches what `Utils.a` did for the four-argument form, which probably still needs a check in `Utils`. The other binding classes get the same treatment: typed calls become `findRequiredViewAsType` and untyped ones become `findRequiredView`. A test should confirm that a missing id still fails with the field description, and that each field gets the right typed view.